The screen tests in the activity package interfere with one another. A background load that a test starts can still be running after that test ends and finish during the next test, touching its state or stub server. Each test should leave nothing in flight, so that tests stay independent and results do not depend on order.

Right now ArticleDetailTest only resets the StubServer in setUp and has no teardown. Opening an article or a related row probably kicks off asynchronous loads. When a test finishes before those loads complete, they land in whichever test runs next, after that test has already reset the stub. That is the cross-test leak. I'll add an @After tearDown that calls ScreenTestSupport.waitForTasks, so every load a test starts finishes inside that test. Resetting harder in setUp wouldn't help, because the straggler arrives after the reset.

The same leak is in the sibling screen tests, so RelatedArticleTest, GalleryTest, NewListTest, SwipeTest, SplashTutorialTest and MainScreenTest get the identical teardown. ShareTest already has a teardown, so it should wait for tasks there too. To confirm the fix, I'd run these classes together in varying orders and check that no test sees responses or UI changes it didn't cause.